On the chat screen, sending a message clears the typed text as soon as Send is tapped. If the server can't be reached, the text is simply lost and nothing tells the user. If the server answers with an error, they get a toast but the text is still gone. A failed send should put the typed text back in the box and show the server-error toast, so the message can be resent. Separately, each chat bubble's sender line should show who sent it ("You" or the other party's name), and the test should check this.

In MessageListActivity, the send button handler calls send(map) and then clears messageArea right away. The comment there says the shown bubble comes from the server's echo. In send(), an unsuccessful response shows the "A server error occurred. Please try gain." toast but leaves the box empty. onFailure only dismisses the progress dialog. So a network failure drops the message silently. In the bubble-building code, a sender TextView is created and sized but never given the name, so the sender line comes out blank.

I'll keep clearing the box right away, because that matches the existing echo-based design and avoids waiting on the reply. On failure I'll restore the text instead. The map passed to send() already carries the text under "message", so making the parameter final lets both callbacks write map.get("message") back into messageArea. That covers both the error-response branch and onFailure, and onFailure also gets the same toast. I'll reword the comment to mention the restore. For the sender line, I only need to call setText(name) on the sender view.

The test should mark send_message as unreachable, type the text, and tap Send. It then waits for the toast and asserts that the box holds "Send 10 bags" again and that the chat still has 6 children, meaning no bubble was added. After clearing unreachable and answering normally, the existing flow should go on as before. The test should also pin the sender labels of the loaded messages, "You " and "Admin ", including the trailing space. That space probably comes from how the name is built, which I still need to check.